When picking a video in the selector, the duration sometimes comes back as 0 even though the media library knows the length. If MediaMetadataRetriever cannot open the file or its metadata cannot be parsed, the library-duration fallback is skipped and the callback receives 0, which callers read as "duration unknown". On top of that, the retriever is not released when such an exception happens. The library duration (in milliseconds, converted on Xiaomi devices) should be used whenever the retriever gives nothing usable, and the retriever should always be freed.

Right now the whole duration lookup sits inside one try block. It creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION, releases the retriever, parses the value, and then, still inside the try, falls back to videoDuration (times 1000 on Xiaomi) when the parsed value is 0. The catch swallows everything. So if setDataSource throws, control jumps past both release() and the fallback, and if toLong throws, control jumps past the fallback; either way mediaDuration stays 0L. The comment above the variable even says this. That is the bug: the fallback only covers a null or zero result, not a failed retrieval.

My fix is to move the fallback out of the try so it runs after the catch, driven only by whether mediaDuration is still 0L. The retriever work gets its own inner try with release() in a finally, so the native resource is freed whether extraction works or not. Any exception from release() is still caught by the outer catch. I prefer this to duplicating the fallback inside the catch. One check after the block covers null metadata, a "0" string, parse failures and data-source failures the same way. I also need to update the comment on mediaDuration to say the library duration is now used.

Edge cases: if videoDuration is itself 0, the result is still 0, and the later comment about 0 meaning "not found" stays true. A non-numeric metadata string now reaches the fallback too. Tests should check that an unreadable path yields videoDuration (scaled on Xiaomi) instead of 0, and that release() runs on both paths.